The row-number column provider in the steuersznp2012 model no longer fits the dom library, which now expects column value functions under a different contract and method names. The class has to plug into that contract again so the index column keeps showing 1-based, zero-padded row numbers exactly as it does today.

VFIndex currently implements ColumnValueProvider and binds to a DomModel. Its getValue builds the padded row string, where padding follows the index rather than the shown number: 0 gives "001", 9 gives "0010", 99 gives "0100". getEditorValue returns null, handleEvent and isEditable return false, and bind does nothing. The dom package probably now offers ValueFunction in place of ColumnValueProvider, with setup taking a ViewColumnNode, so the class has to follow. Other classes across the project are being moved to renamed APIs at the same time.

I'll keep every body as it is and only rename. The padded string moves to getValueAt. getValue still exists under the new contract but takes over the null-returning role of getEditorValue. That name swap is the trap: if I left the padding logic in getValue, the code would compile and still be wrong. handleEvent becomes affectedBy, isEditable becomes isOverridden, and both stay false. bind becomes setup and stays empty. Whatever registers VFIndex in column definitions still needs a look to confirm it goes through the new interface. A test should check that getValueAt returns "001", "0010" and "0100" for indexes 0, 9 and 99, that getValue returns null, and that affectedBy and isOverridden return false.